The ExportOptions members are being renamed across the project, including the shared static delimiter chooser. The "Saving Plot..." text listener still uses the old name, so it needs to follow the rename. It must keep building and behave the same: the panel opens at the last-used delimiter, and the picked delimiter drives the export.

Right now the listener opens a save dialog through sqFile.saveFileSimple with "Saving Plot..." as the title. It builds the delimiter panel from ExportOptions.delimiterChooser, seeded with its current delimiter name. On success it calls exportOptions.exportData with the selected path and that chooser's delimiter name. On cancel or failure it shows sqFile.errorMessage. The static field is now named exporter as part of a wider ExportOptions renaming; the same effort turns formatComboBox into formatBox and fileSuffixes into formatExtensions. All three uses here must switch, or this class stops compiling.

This is purely a rename. I keep the call shape, the "_plot.txt" suffix and the error path exactly as they are. I considered switching to the per-instance exportOptions from getExporter(), but that would change which object holds the remembered delimiter, so I stay with the static member. Other references to the old field name probably exist elsewhere and still need a look. A test should check two things: a second save starts at the delimiter chosen the first time, and the export uses the delimiter picked in the dialog.